The detail screens for conferences, notices, resources and events build every image and download link from a file-server base address that is hardcoded into the code. Pointing a run at a different file server, such as a staging or local host, therefore means editing source in several places and rebuilding. The base address should be settable per run through the "uploads.url" setting. When that setting is absent, the current address should stay the default, so that normal builds behave exactly as they do today. The partner logo list should honour the same setting.

Right now DetailView repeats the same literal base URL in several places. It appears in the conference banner Timber log and its Picasso load, in the notice image load, in the resource download URL, and in the event image log and load. Each site takes the stored field, strips "[", "]" and quotes from it, and appends the result to that literal. Because the host is baked in at every call, there is no single place to redirect where files come from. That is the whole cause of the problem.

I'll add one private val, uploadsUrl, on the class. It reads System.getProperty("uploads.url", ...) and falls back to the current literal. Every site then concatenates uploadsUrl in place of the literal, and the bracket and quote stripping stays exactly as it is. I'm reading a system property rather than adding a resource string or a constructor parameter for two reasons. It keeps the constructor signature untouched for callers, and a run can set it without code changes. The other file I'm touching, MouPartnersAdapter, will use the same System.getProperty("uploads.url", ...) pattern for logos with its own default, so the two stay consistent. I'm reading the property once when the instance is created and not at each call. Nothing suggests it changes mid-run, and one read is simpler.

A few edge cases matter. The default keeps its trailing slash, so any override has to end in "/" too, since the code concatenates without inserting a separator. The event site uses safe calls (event_image?.replace…), and the null check already guards it, so nothing changes there. In the resource branch only the download URL switches to uploadsUrl. The saved file name is derived separately and stays independent of the base. It drops the eduResource/ prefix, so pointing at another host shouldn't change where files land locally.

Two things need a look beyond this class. The adapter's default host differs from this file's default. Setting "uploads.url" overrides both at once, so anyone relying on separate hosts should know that. I also probably need to search the remaining adapters and screens for other hardcoded upload URLs, so the setting behaves uniformly across the app.

A test should pin down three things. Without the property, the banner, notice, resource and event URLs equal the old literal plus the stripped path, for example ["a.jpg"] becoming a.jpg appended to the default. With the property set before the view is constructed, all four use the override. The downloaded file's local name should be the same under either base.